The ResolutionContent screen still builds its option-item ripple with the deprecated material rememberRipple API. That causes deprecation warnings and ties the screen to an API that is being phased out. The ripple should come from the current Material 3 API, with no visible change in behaviour.

In ResolutionContent, each clickable item is clipped to a RoundedCornerShape(8.dp). It then gets `.indication(interactionSource, rememberRipple(bounded = true))`, with rememberRipple imported from androidx.compose.material.ripple. That function is deprecated in favour of the Material 3 `ripple` factory. The replacement takes the same `bounded` parameter and fits straight into `indication`. So I swap the import for androidx.compose.material3.ripple and call `ripple(bounded = true)` in place of the old call. The interactionSource and the clip stay as they are, so the ripple should still be bounded to the rounded shape.

Keeping the old `indication` call and changing only the factory is the smallest edit that clears the deprecation. Reworking the modifier chain into a clickable with a built-in indication would be a larger change. Other places in the project may also use rememberRipple and probably need the same swap, so I should search for them. A UI check should confirm that the press ripple still shows and stays clipped to the 8dp corners.